The ObliquePen plugin does not compile. It imports and uses the nested listener type by its binary name, `SpenPenInterface$ChangeListener`, which Java source cannot resolve. The pen should build cleanly against the Spen SDK interface so the plugin can be compiled and shipped.

ObliquePen implements SpenPenInterface, and its `showAdvancedSetting` override declares its second parameter as `SpenPenInterface$ChangeListener`. There is also a matching import for that name. In Java source, `$` inside a type name is not read as nesting, so neither the import nor the parameter type resolves. Because of that, the method also fails to match the interface signature that `@Override` expects. The listener is a nested type of SpenPenInterface, and source code has to reach it as `SpenPenInterface.ChangeListener`.

I'll change the parameter type to the dotted form and drop the separate import, since SpenPenInterface is already imported and the nested type can be reached through it. Importing the nested type directly would also work, but qualifying it through the outer interface keeps the signature close to the interface declaration. The method body stays empty, so nothing changes at runtime. The real check is that the class compiles and the override is accepted. Other files that use the same `$` form probably need the same fix.